When the apply-time conflict dialog is showing and the phone rotates, the activity is recreated. Today nothing checks that the dialog comes back afterwards and still names the other party (the conflicting event's title). The dialog should survive rotation intact, and a test should guard it.

The test in ApplyTimeConflictHandleDialogTest drives the flow through several requests. It confirms the sequence of POST /applications calls, the cancel with cancel_type "replace" and the final POST. It also confirms the dialog is up. It stops there, so a configuration change while the dialog is open goes unchecked. If the fragment lost its arguments on recreate, or rebuilt its text from state that is not restored, the user could see an empty or generic prompt after turning the phone.

I am adding the check to the end of the existing test, not writing a separate one, because that test already brings the dialog up with the right server responses. After controller.recreate(), the old dialog reference is stale. I look up the ApplyTimeConflictHandleDialog again from the new activity's supportFragmentManager and wait with settle until its dialog is showing. Then I assert that the shown texts under the window's decorView still contain 「周六晚上的局」. The existing finally block still does the sleep and the pause, stop and destroy teardown. The test file is the only file that changes.